The seat-ordering screen has piled up code that does nothing useful and makes it harder to read. Before each progress spinner appears, a dialog object is built and then thrown away. Date parse results are cast to the type they already have. Strings and lists are created empty and then overwritten right away. These patterns trigger IDE and lint warnings and hide what the code actually does. I want this screen tidied so the warnings go away and the code reads plainly. Its behaviour must stay exactly the same, and the same cleanup should cover the other screens with this pattern.

The screen shows a loading dialog from several places: the Order button handler, the spinner selection cases, and the code inside the async task that refreshes the pickup and dispersion lists. Each of these does the same thing. It builds a new `MyProgressDialog` from the activity and assigns it to `loading`. Then it calls `show(...)` on that fresh instance and assigns the result to `loading` again. The other screens already call `MyProgressDialog.show(...)` directly on the class, so `show` is a static factory. The first instance is never shown and is overwritten on the next line, so it is pure waste. It also misleads the reader into thinking the shown dialog is the one that was built.

I'll replace each pair with one static call to `MyProgressDialog.show(Order_a_seat_Screen.this, null, null)`. The `isShowing()` guards and try/catch blocks around them stay as they are. The dialog that ends up in `loading` is the same one as before, the one `show` returns, so later dismiss calls still work on it. One thing still needs a look: whether the `MyProgressDialog` constructor does anything beyond building the object. If it registered state or touched the window, dropping the extra construction would change behaviour. It probably doesn't, but I'll check it before removing the calls.

The date parsing in the Order handler casts the result of `formatter1.parse` to `Date`. If `formatter1` is a `DateFormat`, `parse` already returns `Date`, so the cast is redundant and only produces a warning. Removing it doesn't change how the start, expiry or requested dates are set. The `ParseException` handling and the checks against empty strings around those calls stay untouched.

In the background task that loads times by route, both branches declare `cityName` and `cityCode` as `new String()` and then reassign them at once. I'll declare each one where it gets its real value. One subtlety is the existing comment that `xmlCityData` may still be null and that the resulting NullPointerException is caught. That still holds, because the call to `getcitycode` stays inside the same try block, in the same order. The same applies to `pickarrayList` and `deparrayList` in the post-execute code. Each is built empty and then replaced by a copy of `Arrays.asList(...)`, so I'll build it from the list in one step. The appended "without collecting" and "no dispersed" entries, and the `toArray` calls after them, are unchanged. The arrays handed to the spinners therefore keep the same contents.

Other screens use the same construct-then-show pattern and similar dead stores. These include the login, next-trip and next-ride screens. They should get the matching cleanup so the code base is consistent. I won't look for larger refactors here, such as pulling the repeated spinner-guard blocks into a helper. That would widen the scope beyond a behaviour-preserving tidy-up.

Since nothing should change for the user, a test should lock in the current behaviour. Pressing Order and changing each route or pickup spinner still shows a single loading dialog, and that dialog is dismissed when its task finishes. Dates typed in the expected format parse to the same values as before. The pickup and dispersion spinners still end with the extra "without collecting" and "no dispersed" entries. Selecting a route before city data has loaded still leaves the spinners untouched instead of crashing.